Status values for spare sync flags, TT status, filling status and visit source are scattered across the app as bare integers such as 0, 1, 2, 4, 7 and 8. Readers cannot tell what they mean, and writers and readers can drift apart. These should be named, shared values so the meaning is explicit and consistent.

Today SpareMain marks a row as synced after a successful upload by writing a literal 1 into isSpareConsumSent on spareConsumption and into isSpareProjSent on spareProjection. Elsewhere the fragments test those same columns against a literal 0 to decide whether something is still unsent. TroubleTicket writes the same 1 for projections. Nothing ties these numbers together. A reader of SpareMain has to guess that 1 means "synced". Changing one side and missing the other would quietly break the "sent" indicators.

I am putting the sync states into ConfigurationWFM as named constants, next to the ones used for TTStatus, ttFillingStatus and visitSource, and pointing every reader and writer at them. The numeric values have to stay exactly as they are, because existing rows already hold them. Synced should still be 1 and not-synced 0. The TTID-based update clause stays the same. A test should check that after a non-"Failure" result the stored flag still equals 1, and that the fragments still treat 0 as unsent.